Call sites across the IntelliJ and enterprise code check whether a tool has an IntelliJ extension in inconsistent ways: mostly through a getter-style call, and in at least one place with the tool passed as an argument. Reading the extension should look like a plain Kotlin property on the tool, and every caller should use it the same way.

Today the plugin installation manager decides whether a tool can take plugins by calling `toolInstance.tool.getIntellijExtension()`, which it imports from `com.jetbrains.toolbox.intellij`, and returns the tool unchanged with a warning when that is null. The lookup has no arguments and presumably no side effects, so a Java-style getter is noise. Other places, such as one of the `IntellijPluginInstallerImpl` variants, even call it as `getIntellijExtension(toolInstance.tool)`. I want a single extension property, `intellijExtension`, that all callers read.

Only the call form changes here: the null check, the warning text and the early return stay as they are. The same swap is needed in the other importers, including the reconfigurators, the batch loader, the tool configurator, the disabled-plugins manager and the splash marker updater. The property has to be defined in `com.jetbrains.toolbox.intellij`, and the old getter probably goes away so no caller is left on it. Existing tests for non-IntelliJ tools should still show that nothing is installed and the instance comes back unchanged.